The test classes label themselves and their test methods with codes like "J14 to J22 and J26" in the class comments, and names like j14CallsAContactByName. Read from the test code alone, these codes tell nothing about what is tested. They also clutter test reports and any command that picks a single test by name. The tests should be named and described only by what they check, such as calls a contact by name, across all the app's test classes. No test's behaviour or coverage should change.

CommandsTest starts with a comment saying it covers "J14 to J22 and J26" of hotword's command router. Each of its test methods has the matching code as a prefix: j14CallsAContactByName, j15OpensAnAppByPackageOrLabel, and so on up to j22ShowsEventsAndClearsNotifications, then j26ControlsAndPlaysMusic. The sibling test classes follow the same habit in their comments. StartTest claims J1, StarterTest J2 to J8, HotwordTest J10 to J13 and J36, SmallCommandsTest J23 to J25 and J27 to J32, NotificationReadingTest J33, J34 and J9, and LayoutTest J35.

The trouble is that the descriptive part of each name already says everything the reader needs, and the code adds nothing that the test itself can explain. It also spreads one numbering across seven classes with gaps and odd orderings. J26 sits in CommandsTest while J23 to J25 live in SmallCommandsTest, and J9 appears after J33 and J34. Anyone reading a failure report sees j26ControlsAndPlaysMusic and has to wonder where J23 went. Keeping such a numbering in step as tests move between classes is work that buys nothing.

I could keep the codes in the class comments and drop them only from the method names, or the reverse. Either half-measure leaves the same puzzle in another spot. So I am dropping the codes from both places. Each method name becomes its own description in lower camel case: callsAContactByName, opensAnAppByPackageOrLabel, sharesTextToWhatsApp, takesAPictureIntoDcimCamera, capturesMainsScreen, setsATimer, showsAndSetsAlarms, remembersANote, showsEventsAndClearsNotifications and controlsAndPlaysMusic. The class comment becomes "The command router of hotword, run on a created hotword service with the starter created first." I use the same wording as SmallCommandsTest, "The command router of hotword", so the two router classes read alike and differ only in how the service is set up.

In the other classes I rewrite the comments to begin with what they test. StartTest's comment keeps its note that `mvn test -Dtest=StartTest` runs main as Android would, because that is useful and has nothing to do with the codes. Whether HotwordTest, StarterTest, SmallCommandsTest, NotificationReadingTest, LayoutTest or StartTest also have j-prefixed method names still needs a look. If they do, they get the same treatment so that no code survives anywhere.

The renames do not touch any test body. Discovery goes by the @Test annotation, not by a name pattern, so losing the prefix does not stop any test from running. The risk lies outside the classes. A script, README or CI setting that picks a test by a method name such as CommandsTest#j14CallsAContactByName would quietly match nothing after the rename. I should search the project for the old names and for any other stray "J" references before I finish.

No new test is needed, since behaviour does not change. What I should check is that the suite runs the same set of tests as before, with the same count in each class and every renamed method still passing. That shows nothing was lost or made invisible by the renames.